Vertical box packing produces wrong dimensions, and the box diagnostics read the wrong parameters. A packed vbox's natural height, depth and width come out mixed up: each child's height, depth and width end up in the wrong slot of the result. Separately, hbox badness warnings are gated by the vertical fuzz instead of \hbadness, and vbox warnings use the wrong badness and fuzz values. The outcome should be that vboxes get the correct height, depth and width, and that \hbadness, \vbadness, \hfuzz and \vfuzz each govern their own warnings, so that logs and page layout are reliable.

The vertical half of BoxPacker has a consistent mistake. The three dimension fields on box nodes do not mean what their names suggest. Elsewhere, for example where the page builder computes split-top glue as "the skip minus the box height", the field called width holds the box's height. Following the same pattern, height holds the depth and depth holds the width. The vpack code reads the fields as if the names were literal. It sets b.height to the target size, computes delta from b.height, adds box.height to ah, and takes box.depth as the next prev_depth. It compares box.width plus shift against aw. So every child's dimensions are rotated into the wrong role, and the result box gets its width and depth written into the wrong slots.

I am going to remap the fields, not rename them. Renaming the fields across the project would touch every consumer, and many of them (the page builder among them) already rely on the current meaning. The vertical packer is the one that has it wrong. Inside vpack, the target size and natural height go to b.width. Each child contributes prev_depth plus its width field to ah, and its height field becomes the new prev_depth. Horizontal extent, including the shift for node types below 2, is measured with the depth field. For delimited nodes of subtype 100 or above, delim.box.depth feeds aw. At the end, aw goes into b.depth and the clamped depth goes into b.height. setHeightOf writes b.width, and delta is computed as b.width minus ah.

The diagnostics are a separate problem. The hbox underfull/loose and tight reports compare badness to getIntParam72. The overfull check also uses getIntParam72 as its "at least 100" gate. Judging from the vbox side, getIntParam72 is the vertical fuzz, a dimension, so comparing a badness number to it is meaningless. The hbox badness threshold should be getIntParam27. getIntParam71 stays as the horizontal fuzz. On the vbox side, the badness threshold moves from getIntParam26 to getIntParam28. The overflow tolerance moves from getIntParam28 to getIntParam72, which makes 28 \vbadness and 72 \vfuzz. I will update the vbox comment to name \vfuzz and \vbadness. The hbox comments still mention getIntParam72 and will probably need the same treatment so they do not mislead the next reader.

Edge cases worth keeping in mind: the max_depth clamp must still push the excess (depth 5 with max 3 adds 2) into the natural height. That now happens with prev_depth read from the height field. An exact fit (delta == 0) must still zero the glue and report nothing. The shift applies only to types below 2. Delimited glue still adds glue.width to ah and its stretch and shrink to the before and after totals. None of that logic changes, only which fields it reads.

Callers of the packer, such as the page builder and anything that measures a returned VListBox, probably need a look to confirm they already use the same field convention. Otherwise, fixing vpack could expose a compensating error elsewhere.

Tests should pack a vbox of two boxes with distinct height, depth and width, and check the resulting natural height (first height, plus first depth, plus second height), depth and width. One case should exceed max_depth to check the transfer into height. Another should shift a child so that it determines the width. For diagnostics, one test should set \hbadness high and \vfuzz low, then confirm that a loose hbox is silent. Another should confirm that \vbadness alone suppresses an underfull vbox. A last one should check that an overflow within \vfuzz stays quiet only when \vbadness is at least 100.